The risk assessment JSON adapter has fallen out of step with the helpers and the model class it relies on. It still calls the old parsing and encoding entry points, which take a packed argument array plus several unexplained integer arguments. It imports a serializer under a name that no longer matches, and it reads the assessment's fields through accessors the model probably no longer exposes. I want the adapter to build again against the current APIs while reading and writing risk assessments exactly as before, so the rest of the identity networking code can depend on it.

At the moment the read path decodes a key, then calls JsonObjectParser.parse with an array holding the response, the key and the response again. It also passes two opposite-signed constants and the current time truncated to an int, and casts the result to JSONObject. The nested mobile object goes through JSONObjectEncoder.readObject with the same kind of packed array and constant arguments. On the write side the adapter reads assessment.mobile and assessment.text, builds a JSONObject and hands it to toJsonString. Those entry points and accessors no longer line up with the code they call, and that is why this file is the one that breaks.

The helpers now offer typed entry points. I will call JsonObjectParser.parseObject with the response, the assessment key and the response as separate arguments, and JsonObjectEncoder.encode with the mobile object, the adapter key and the adapter. This matches the existing argument order, so the values the helpers receive stay the same. I won't rebuild the packed arrays against some other method. The unclear constants and the timestamp argument added nothing readable here, and the typed calls are the form the helpers support. The serializer is a different case: its signature still takes the packed array and constants. There I only switch the import and the call to serializeDispatch and leave the arguments untouched.

For the model, RiskAssessment probably exposes explicit getMobile() and getName() functions rather than mobile and text properties. So the writer calls those. The text goes out under the first decoded key, and the mobile JSON goes under the second, same as before. The constructor call RiskAssessment(text, mobile as Mobile?) stays as it is, and so do the callTick/callStep bookkeeping and the decodeString calls. I still need to confirm that getName() returns the same value that was passed in as the text, so the round trip holds.

A test should read and write an assessment both with a nested mobile object and without one. On read, the text and the mobile should come back intact. On write, the output should carry the name and the mobile JSON under the same keys as today. A null mobile should produce no mobile object, as it does now.